The Playlist loader and expander APIs have been renamed across the project, and this playlist manager still calls the old names, so it no longer compiles against the current Playlist class. Loading, staleness checks, saving, cancellation on shutdown, and resource-based expansion must all keep working exactly as before, but against the new names. The goal is a faithful rename with no behaviour change. In particular, the ordering that hands a freshly loaded playlist to AudioService before the loaded broadcast must stay as it is, and an in-progress save must still not be cancelled.

Today the manager opens a file with loader.read(this, inFile) and checks isCancelled and hasFailed. It then builds the playlist with buildPlaylist, saves with write, and in onDestroy cancels the loader when isLoading or isSaving is true. For expansion it copies location, collection, creator and image from the source playlist onto the expander and calls setArrays(...).expand(). The Playlist class now exposes a different surface: open for reading the file, read(context) for building the Playlist, save for writing, isPending and isRunning for state, and expander fields description, category, author and artwork with expand(arrays).build(). The sibling playlist managers are being moved to these same names, which confirms the mapping.

The tricky bit is that read keeps its name but changes meaning, from file load to playlist construction, so I have to be careful not to map it one-to-one. The first call becomes open(this, inFile) and buildPlaylist becomes read(this). In onDestroy, isLoading or isSaving becomes isPending or isRunning, which matches the other managers. The surrounding guard on status not being SAVING stays as it is, so a save in progress is still left alone. For the expander, the old metadata fields need a mapping: location, collection, creator and image become description, category, author and artwork. That mapping is probably right given the other files, but I should confirm against the Playlist definition that these are the intended equivalents and not just fields that happen to exist.

The timestamp logic, the status transitions and the AudioService.onPlaylistLoaded call stay untouched. Other files presumably need the same treatment. Tests should pin down a few behaviours. A fresh file should yield a FRESH playlist that reaches AudioService. A cancelled or failed open should produce nothing. onDestroy should mark a pending or running loader CANCELLED unless the status is SAVING. Expansion should carry the four metadata fields into the result.